Two things in recycle bin and snapshot handling need fixing and covering by tests. A data directory whose name merely begins like a configured one (data10 next to data1) must not be treated as inside it: its deleted files should be archived beside them. Also, deleting a recovered empty snapshot and creating it again under the same name should work.

Today the recycle bin decides which data directory a file belongs to, and so where it archives it. I suspect it matches paths as strings, so anything under "data10" looks as if it lives under "data1". That routes the file into the wrong archive. Comparing whole path components fixes it, for example with Path.startsWith on normalized paths rather than String.startsWith. Simply appending a separator before the string check would also work, but it is fragile with trailing slashes and mixed separators. For a file outside every configured directory, the expected behaviour is an "archive" folder next to the file. The test writes data10/sequence/sg/5-5-0-0.tsfile, calls fsFactory.deleteIfExists, expects true, and then looks for the file in the sibling archive folder.

The snapshot side is a lifecycle gap. A recovered empty snapshot can be queried, but I am not sure that deleting it fully clears its bookkeeping. If it does not, a later create with the same name probably trips over the leftovers. The test deletes "empty" on the recovered instance and creates it again with an empty list, before the existing snap1 checks run. Those later checks must still pass.